In ContentApiTest, the check that the full contents list includes both created items uses assertEquals(true, ...). That reads awkwardly. On failure it also gives a vague "expected true but was false" message. The assertion should state the boolean condition directly so the test is clearer to read and maintain.

In listsContents I create "List one" and "List two". Then I check that the subjects returned by getContents contain both titles, by comparing the result of containsAll against true with assertEquals. This works, but it is an awkward way to write a boolean check. assertTrue states the intent directly: the condition must hold. Behaviour is the same: the test still passes only if both subjects appear, and it fails otherwise. The failure output should not get less helpful either, since both forms report only a true/false mismatch.

assertTrue is not yet among the static imports, so I need to add it next to assertArrayEquals and assertEquals. assertEquals is still used elsewhere in the file, so that import stays. I keep the containsAll check rather than switching to an exact list equality. Other content may already be present, and the test only means to pin down that both created items appear in the list. The featured and other lists that follow stay as they are.